Late on Friday nights the loop is reported wrong. A line whose Friday last train runs past midnight is still treated as closing at its ordinary weekday last train. A query made after midnight on Saturday morning also does not resolve to the Friday service's last train. Friday evenings should follow Friday's own, later timetable so riders are not told service has ended.

The direction logic in LoopLine probably picks the last train by day of week with no Friday case. So a line with weekdayLastTrain 23:00 and fridayLastTrain 00:30 reads as finished at Friday 23:30 and gives no clockwise direction. Times after midnight belong to the previous service day. The existing test already switches the day to use at Saturday 04:00. Asking getLastTrainOfDay at Saturday 01:00 must still land on the Friday-night last train, which the test fixture gives as Saturday 00:50. I want both getDirection and getLastTrainOfDay to choose the Friday value when the service day is Friday, with weekday values as the fallback. A per-day patch at each call site is what I want to avoid.

Tests should cover both cases. The first is the post-midnight lookup at Saturday 01:00, expecting 00:50. The second is a small LoopLine built from JSON with Gson, with weekdayPMdirection 1. At Friday 23:30 it should give LOOP_DIRECTION_CLOCKWISE, and getUntil should roll to Saturday 00:30, not Friday. How the shared json fixture sets the Friday time still needs a look.